The crop panel's layout IDs are being renamed along with the other editing panels. The crop view still refers to the old cancel and save bindings, so it will not build. Its reset and confirm actions must stay on the same two buttons.

Right now the crop view's init block wires `binding.ivCancel` to `CropResetAction(this)` and `binding.ivSave` to `ImageCropConfirmAction(this)` through `ViewClickBinder.setOnClick`. The same rename is going through the sticker adjust, canvas, doodle and sticker text panels, where the old `ivCancel`/`ivSave` style IDs become new binding names. The generated binding for this layout probably no longer has `ivCancel` or `ivSave`, so these two references break. I'll point the same actions at `imageViewFirst` and `imageViewSecond`. I'm leaving the actions, the adapter setup and `CropViewListener` alone. I'm not keeping the old IDs as aliases in the XML, because that would split this panel from the others.

The main risk is order. I'm assuming `imageViewFirst` is the cancel position and `imageViewSecond` is the save position. I still need to check this against the layout. If they are swapped, reset and confirm swap too, and it still compiles. A test should check that the module builds, that tapping the first icon resets the crop, and that tapping the second applies it.